The icon preview and its individual icon rows cannot be re-run from their restart lambdas. Those lambdas call with the caller's change flags as an extra argument, but the preview and row composables are private and take no such argument. Recomposition of this screen needs to work.

Today `IconsPreview` is a private composable with no parameters. `IconRow` is private and takes an `ImageVector` and an icon file name. Neither can be reached from outside the file, and neither accepts the trailing `changed: Int` that the restart path passes. I want a small public composable next to each one with exactly that shape. It ignores the flags, with the unused warning suppressed, and delegates to the private function. That leaves the existing functions and their callers alone. Making them public and adding a dummy parameter would instead touch every normal call site.

Neither function has default arguments, so unlike `badgeFromData` or the checkbox, no `default` bitmask is needed. The same pattern goes into several other files. The remaining callers probably still need a look. A test should check that calling each entry with any flag value renders the same as calling the original directly, and that a recomposed icon row shows the same icon and name.